The code that shows and hides selection dots on the event cards refers to the "clear jalvedor" action. The name is unclear and does not match how the feature is known elsewhere, which is the bet slip. The clear-action flag, its accessor and the comments should all use betslip wording. The dot behaviour must not change.

In `CardViewList`, the dot-refresh logic reads `trigger.getIsCalledFromClearJalvedor()` into a local. The first loop shows the dot on the card that holds the selection. The second loop hides the dot when the clear flag is set, or when a card's tag equals `selectedPosition` and `selectedEventCardId` differs from it. Because `&&` binds tighter than `||`, a clear call hides every dot, including the one just shown. The clear flag, or `selectedEventCardId` being -1, also resets `trigger.setHasSelectedEvent(false)`. Nothing about this is wrong. Only the "jalvedor" wording is unclear, so I am doing a pure rename to betslip terminology. I am not touching the condition, even though it is easy to misread.

The accessor lives on the trigger class, so its getter, and probably its setter and backing field, need renaming there. Every caller that sets the flag when the bet slip is cleared needs updating too. I'll search the project for any remaining "Jalvedor" mentions so no stale name survives. The comments in the second loop get the same wording change. Existing tests should still pass unchanged apart from the rename. A test worth pinning down is that a clear call hides all dots and resets the selected-event state.